The empty modifier singleton is reached through several unrelated names across the UI code: EmptyModifier.b, EmptyModifier.INSTANCE, BaseModifier.EMPTY, BaseModifier.b and BaseModifier.INSTANCE. Readers cannot tell whether these are the same object. Some locals are typed as the concrete singleton class rather than as the modifier interface the layout helpers take. I want every use of "no modifier" to go through one canonical empty value on the modifier type itself. That makes intent obvious, keeps types uniform, and lets the old aliases be retired. Behaviour must not change.

Today this helpers file reaches the empty modifier through EmptyModifier.b. Sometimes it passes it straight into calls like eu6.a(…, 48.0F, 48.0F), eu6.g(…, 48.0F, 0.0F, 2) and LayoutBridge.x(composer, …). Sometimes it stores it in a local first. Several of those locals are declared as EmptyModifier rather than Modifier2, even though the only thing done with them is to hand them to functions taking a Modifier2. The switch toggle path already types its touchTarget as Modifier2, and its comment says a null onClick leaves both modifiers at EmptyModifier.b.

The problem is naming and typing, not behaviour. The same "empty" value is spelled differently from file to file. Other files in the same change use EmptyModifier.INSTANCE, BaseModifier.EMPTY, BaseModifier.b and BaseModifier.INSTANCE. Any of these could hide a second instance, and someone reading the slider or PDF page code cannot be sure they are all one object. Typing locals as the concrete class also ties call sites to that class.

I'll switch each site to Modifier2.EMPTY and declare the locals as Modifier2. That covers the row, box and cover locals and the usedModifier default assignment. I considered keeping EmptyModifier and only normalising its field name. But the code is already written against Modifier2 everywhere, since LayoutBridge.x returns Modifier2 and usedModifier and touchTarget are Modifier2. A constant on the interface reads naturally and needs no extra import. In the switch helper the toggle comment mentions the old name, so I'll update it to say the toggle modifier and the touch target stay at Modifier2.EMPTY when onClick is null.

The one edge case is identity. Code elsewhere may compare a modifier against the empty value by reference, for example to short-circuit chaining. Modifier2.EMPTY therefore has to be the very same object the old aliases pointed to, not a new instance. I also need to check that nothing relies on the static type EmptyModifier, such as an overload that takes the concrete class. Widening the locals to Modifier2 would then pick a different overload. Every use in this file passes the value to a Modifier2 parameter, so widening should be harmless here.

Other files move together. LivingReferenceContent, SearchScreen, BookChapterContent, SliderLayouts, PdfPageComponents, SettingsScreen, LivingReferenceScreenContent and LivingReferenceContent2 follow the same pattern. A few of those also switch from SizeModifiers/PaddingModifiers to eu6.d, eu6.c and c48.U. One local in LivingReferenceContent2 stays typed as BaseModifier while being given Modifier2.EMPTY. That compiles only if EMPTY's declared type is assignable to BaseModifier, so I'll check that before moving on. It may be worth widening that local to Modifier2 too. Any remaining references to the old aliases elsewhere in the project still need a sweep before the aliases can go.

A test should pin down that Modifier2.EMPTY is identical by reference to the previous empty singleton. It should also pin down that chaining onto it, such as padding or size, yields the same modifier as before. A composition check on the switch helper should confirm that with a null onClick the toggle modifier and the touch target are both the empty value. Another should check that the default path in the first helper still sets usedModifier to the empty value with enabled true.